When I open a discussion thread from the discussion list, the thread screen can show replies and likes for the wrong comment. Some of it depends on a comment id held app-wide, and tapping a row does not update that id, so whatever was set earlier wins. Opening a thread should always work on the tapped comment. The list here should also use the same row adapter as the other discussion list, so both behave alike.

In OneDisFragment's item click handler I build the intent for the thread screen and put the row's COMMENT_ID, PARENT_COMMENT_ID and COURSE_ID on it, reading the row as list.get(position - 1) because the pull-to-refresh list adds a header. But the thread screen does not rely only on the extras. Loading replies, and probably other calls, read Myapplication.getCOMMENT_ID(), and nothing in this path sets it. The app-wide value is stale or null, and the thread loads against whichever comment was last stored. Threading the extra through every call would be cleaner, but those readers are spread around. The quickest fix is to call Myapplication.setCOMMENT_ID with the same row's id right next to the putExtra, using the same position - 1 index so the two values cannot disagree. In ConnActivityThree I am also changing the reply-like handler to pass the tapped reply's id instead of the global one, and to reload replies after a successful like.

Separately, this fragment and DiscussionActivity both construct FragmentTwoAdapter. I am switching both to FragmentFourAdapter with the same constructor arguments (list, context, COMMENT_ID, mHandler), so the two discussion lists render rows the same way. I still need to check that FragmentFourAdapter's like handling works with the handler messages this fragment expects. A test should open thread A, go back, and open thread B, then check that B's replies and likes target B's id rather than A's.